The floor list adapter can't be used by the shared sticky-tab code. That code needs to know, for any list position, which floor it belongs to and how large that group is. It also needs the height of the pinned tab bar and where to send pin and unpin notifications. Today those answers are scattered or missing. The floor list should answer these questions directly, using the same tab-bar height the anchor tab itself uses, so the pinned bar and the floor beneath it line up.

BabelModuleMultiAdapter already acts as a FloatHoldonHost and FloorListHost. It already computes a local floor number per position through getLocalFloorNum, and it already keeps a floatHoldonObservable. What it lacks is the HoldonAdapter contract the float-holdon code expects. I'll add that contract and answer it from state the adapter already has, not by computing anything new. Each floor is one group, so the group index is simply getLocalFloorNum(position) and the group size is 1. The notifier is the existing floatHoldonObservable. That is probably a HoldonNotifier already, but I should confirm the type matches.

getFloatCount is the odd one. Despite its name, I'm returning the pinned bar's height: the amount the next floor passes under. I'll take it from BabelStyle.TabDimens.TAB_HEIGHT. The anchor tab is moving to that same constant for its layout height, its scroll-to-module offset and its drop-down lift. A separate literal or a different size source here would let the two drift apart. The open listener and BabelFloatHoldonTopView are changing alongside this (BabelHorizontalMultiTab now exposes getFloorNum), so those call sites still need compiling against the renamed pieces.

Edge cases: I need to check what getLocalFloorNum returns for positions that aren't real floors, such as headers or footers, so the group index stays sensible there. A test should show three things. getGroupIndex agrees with getLocalFloorNum for every position. getGroupSize is 1. getFloatCount equals TAB_HEIGHT, and getNotifier hands back the very observable the host registers views with.